The first-launch test stops once the preference screen opens after the user agrees to the terms. Nothing checks that a real finger on 女生 picks that choice and shows its categories, or that 确定 saves the female channel to the user's account. A broken first choice would set up every new reader wrongly and go unnoticed.

The start test launches the splash, taps 同意, and checks that UserLikeActivity comes up and the splash is destroyed. After that the screen is untested. What matters is that a touch on 女生 reaches whatever sits over that choice, that the female categories (古言 and 现言) appear, and that 确定 writes channel 2 for the signed-in user on the server. I don't want to call performClick on R.id.female_tv, and I don't want to tap it by text either. Both skip the window's hit-testing, so an overlay that swallowed or redirected touches would slip past. So I read the view's location with getLocationInWindow, offset it by two pixels, and send ACTION_DOWN then ACTION_UP to the decor view with MotionEvent.obtain. That copies what a finger does.

Then I settle and check that the visible texts include both 古言 and 现言. I tap 确定 by its text through AppHost, settle again, and check that the stored user for UserHelper.getUser()'s userId has channel 2. This reads the fake server's store, not local prefs, so the save really has to go over the network. The test needs the MotionEvent, View and UserHelper imports.